The company detail in the CRM needs finishing and proper tests. A newly created company can show a stray "Health" line or the word "null". A contact cannot yet be opened and edited from the company's Contacts tab. The Projects tab and the header's New ticket button need to reach the right company. The Summary's counts should agree with the tabs. Ticket times sent by the server as epoch-millisecond numbers read badly on Home, the company and the ticket. On a wide screen the company should open whole beside the list. Each of these needs a test.

The company tests today cover creating a company, editing its phone, adding a contact and filtering contracts. They drive the screen by its labels, and those labels are changing. The header's edit action becomes "Edit company". The contacts tab's button becomes "New contact", and "Add contact" now names the form and its submit. The existing tests have to follow, or they will click the wrong thing or wait for text that is no longer there. In the contact test, the old flow clicked "Add contact" to open the form and waited for "New contact". The new flow is the reverse: click "New contact", then show "Add contact", and the later click on "Add contact" submits an empty form and expects "A contact needs a first name."

The broken time display comes from the date-time formatter. It reads a JsonPrimitive's content as text and parses that as an instant or a date. When the server sends a plain epoch-millisecond number, that parse probably fails or prints nonsense. I'll have formatDateTime check for a non-string primitive whose value reads as a long and format it as epoch millis. Anything else still goes through the text parse, and an absent value gives an empty string. The isString check matters, because a quoted numeric string must still be parsed as text. I'd rather fix this once in the shared formatter than convert values at each call site, since Home, the company's ticket list and the ticket detail all go through it. The test asserts shapes, not exact strings. Recent activity should read "[56]m ago", since the seed is 5 minutes old and a settle could tip it over a minute. The byline matches "Mon d, h:mm AM". "Created" is followed by a date, and "Last activity" by "Nm ago".

For a new company, the header must show no health score at all. A missing score must not turn into "Health …" or "null". The test creates Dogwood Dental, opens it and checks that no text starts with "Health" or contains "null".

The tabs carry counts ("Contacts 2", "Projects 1", "Tickets 2", "Contracts 1"), so the tests click them by their full labels. Clicking a contact should lead to an edit form. Saving a new phone should reach the store, so I poll the store until contact 2's phone changes. The Projects tab must leave out other companies' projects, such as Birch office move. Opening a project should show "Hours left" and "Company Acme Dental". The header's New ticket button should open the create form with Acme already picked.

The Summary has to agree with the seed. It should show "Contracts (1)", the active agreement's name, "10 seats, 2 devices", and exactly one Account manager and one Primary tech. The team row's trailing content is probably being swapped for a billing-row renderer, which is why I count the role labels: a duplicated row would be caught. In the Contracts tab, "Renews" should show the seeded endsOn date. I first assert that date is 65 days from today, so a drifting seed fails clearly instead of as a confusing text mismatch.

Last, at w900dp the company list should show the empty-state prompt, "Pick a company to see it here." Picking Acme should show the whole detail, with its summary, contracts and tab counts, while Birch Law LLP stays visible in the list beside it. Each test saves a screenshot under target/shots for review.